Localisation keys are typed as plain String throughout the settings, scenarios and tasks features. That means any arbitrary string, such as an already-localised message or a test id, can be passed where a string key is expected. Key-returning properties and key parameters should only accept real string keys, so such mix-ups fail to compile.

Right now `VoiceModeVoiceOption.genderKey` is declared as `String?`. Its getter maps `gender` onto entries such as `StringKeys.voiceModeSettingsGenderMale`, and null means no gender chip is shown. Because the declared type is bare String, nothing stops a caller from treating the result as display text, and nothing stops someone from returning a literal that isn't a key. The core strings module offers a dedicated `StringKey` type. I'll make the property `StringKey?` and import `life.lifeos.core.strings.StringKey`. The nullability stays exactly as it is.

This only holds together if the `StringKeys` constants are themselves `StringKey` and `Localizer.text` accepts `StringKey`. That should probably be checked in core. I'm doing the same sweep elsewhere: `ProposalFailure.textKey`, `DeliveryPayment.titleKey`, the `PersonalHead` and `ServerOnlyHead` titles, `ScenarioGroupSpec.title`, `SettingsReporter.toast`, `AvatarModel.refuse`. Any call site that still passes a raw String has to move too. The compiler is the test here: a build that passes proves every call site was updated. A small unit test could still check that each gender value maps to the expected key and that an option without a gender gives null.